The play timer counts down to 00:00 and then sits there forever. The end-of-timer step, which sets every in-game player's max health to 1, never runs. The timer should end one second after reaching 00:00, and the clock should keep showing 00:00.

Right now, while onTimer is true, second is only decremented when the clock is not at 00:00. The end-of-timer branch runs only when second reaches -1 and minute is 0 or less. The only way second can reach -1 with minute at 0 is by ticking down from 00:00, and that is exactly the tick the guard skips. So that branch is unreachable: onTimer never turns false and the loop over plugin.playersInGame never fires. Also, even if the branch did run, second would first be set to 59, so the display would read 00:59 after the end.

I'll remove the guard and always decrement. Then I'll move the reset into each case: second = 0 when the timer ends, and second = 59 only when borrowing a minute. Because the check is minute <= 0, a negative minute also ends the timer instead of wrapping. A test should check that 3:00 goes to 2:59, that 00:01 goes to 00:00 with onTimer still true, and that the next tick sets onTimer false, leaves 00:00, and sets players' max health to 1.